Each entry in the control layout manager's list is put together by hand: a radio button, the layout's name and author as plain text, and two text buttons labelled Share and Edit. Other screens already have a proper row design for this kind of list. The layouts list should use that same row, showing the name and description, the radio button, and share and edit icon buttons, so it looks like the rest of the app. Selecting, sharing, editing and the notice for an unsupported layout must keep working as they do today.

Today ControlLayoutScreen loops over the entries and opens a replace group keyed on the file name's hash. For each entry it emits a "ControlLayout" node whose text is the file name. Inside that node it writes the radio button, which is checked when `selected` is non-null and its file equals the entry's file, and which runs `ControlManager.select`. The radio is enabled only when `entry.supported` is true. Then come the name and author from `entry.info.layout.info`, the unsupported string when the entry isn't supported, a Share text button wired to `FileAction(activity, entry.file, 0)`, and an Edit text button that calls `ControlEditor.open(entry.file)` and is also enabled only for supported entries.

ComposableContent case 0 already draws this kind of row: a toggle plus two button actions, a modifier and a locale. Its constructor and the body of case 0 are typed to `BaseChecker` and read `details.entry`, which is why the screen can't use it. I'll retype the constructor and case 0 to take a `ControlLayoutEntry` and read the `PluginInfo` from `info.layout.info`. I'd rather reuse that existing row than write a second one, because its parameters already match the select, share and edit actions. The two icon singletons it needs for the share and edit buttons get their own small holder, labelled with the existing share and edit strings. While touching that file I also need to check that the helper names it calls resolve in the project (`Preconditions.fail`, `SpacedArrangement`, `ArrangementAligner`). The sibling pieces it may pull in for other cases (top bar actions, property rows, the panel title in TopBarContent) probably need to build as well.

In the screen I'll build the row before calling `UiNodes.emit`, passing the entry, the same selected test, the select lambda, the `FileAction`, the editor lambda, `ModifierRoot` and `locale`. The node stays "ControlLayout" with the file name as its text, and its content just invokes the row with 0. The per-entry replace group stays as it is.

The risky case is unsupported layouts. The inline code disabled both the radio and Edit on `entry.supported` and showed the unsupported text. I still need to look at whether case 0 reads that flag for the toggle, the edit button and the notice. A test should pin down the following: the checked radio follows the selected file, and a null selection checks nothing; tapping a row selects it; share runs `FileAction` kind 0 on the entry's file; edit opens the editor on that file; and an unsupported entry shows the notice and can't be selected.